Several screens, including the performance and day-type screens, call the shared picker builder under names it does not offer. They use a static `Builder()` entry, calls such as `createTimePicker`, `createDatePicker`, `createOptionsPicker`, `setOptions`, `createBusinessDayPicker` and `createDayTypePicker`, and listener interfaces whose callback names vary from screen to screen. As a result those screens do not compile.

The builder should accept these calls as the screens already make them. They should get the same date, time, business-hours, option and day-type pickers the builder already produces. Each screen should receive the selected value through whichever callback it overrides, without any screen being rewritten.

The builder already does the real work. `getInstance()` hands out the shared instance. `buildDatePicker` and `buildTimePicker` take a `BaseActivity`, a `boolean[]` of column flags and an `OnTimeSelectListener`, whose single `onValueSelected(String)` delivers the result. `buildBusinessHoursPicker` and `buildOptionPicker` report through a `TextSelectListener`, and `buildDayPicker` reports an index through an `IndexSelectListener`. The failure comes from a vocabulary mismatch. The screens were written against other entry names and other listener types, so none of those calls resolve.

I don't want a second picker implementation. Every new entry should be a thin overload that converts its listener into one the existing builders already understand. `Builder()` just returns `getInstance()`.

The awkward part is the listeners. Screens disagree on callback names for the same event: `onDateSelect` against `onDateSelected`, `onOptionSelected` against `onSelected`, `onIndexSelect` against `onIndexSelected`, and `onDayTypeSelected` against `onSelect`. I'll declare each listener interface with both methods as empty `default`s, and have the adapter call both. A screen overrides whichever name it uses and the other call does nothing. One catch: a screen that overrides both methods will see the value twice, so I should check that none does. Default methods also need Java 8 source level, which I need to confirm in the module's build settings.

For dates I'll add a single `build(BaseActivity, boolean[], OnTimeSelectListener)` that dispatches on the flags. If any of `timeType[0]`, `[1]` or `[2]` is set, it builds a day picker ("yyyy-MM-dd"); otherwise it builds a time picker ("HH:mm"). All the create, build and buildDate/buildTime overloads that take an `OnDateSelectListener` route through it. That means `buildDatePicker` with an `OnDateSelectListener` and time-only flags yields a time picker. This is intentional, but worth keeping in mind. The flags array must have at least three entries, because a shorter array throws.

The `createTimePicker` overload that takes a `Calendar` ignores it and still opens on the current date. I'll say so in its comment rather than pretend to honour it. Since `OnDateSelectListener` has no abstract method, a lambda can only match the `OnTimeSelectListener` overload of `build`. Screens using anonymous classes are unaffected.

There are two distinct `OnDateSelectListener` types. The separate `DatePickerFactory` declares its own, with an abstract `onDateSelect`. That one always calls `buildDatePicker` with an `OnTimeSelectListener`, so it bypasses the flag dispatch in `build`. Screens importing that interface must not be confused with the nested one here, so I'll check the imports in the callers.

For tests, I want to pin down four things. First, `Builder()` and `getInstance()` return the same object. Second, the flag dispatch picks a date picker when any of the first three flags is true and a time picker otherwise. Third, each listener adapter fires both callback names exactly once with the same value. Fourth, both day-type overloads deliver the position unchanged from `buildDayPicker`.